On the filter screen's brand card, the first tap on the search field only focuses it, and users have to tap a second time before the brands screen opens for searching. A single tap should open the brands search directly, and that behaviour needs a regression test.

Today the brand card's search field, `search_text`, seems to take the first touch only as a focus change, and only the next tap reaches whatever opens the brands screen. The fix probably belongs in the brand card's view code, for example by making the field non-focusable or by treating the touch itself as the trigger. I still need to look at how the card wires that field. The test here only checks the user-visible outcome, so it does not tie the fix to either approach.

I'll add a test next to the existing brands-filter tests. It follows their pattern: start `DeBackend`, open `ProductListActivity` for "Elektro", and reach the `ModernFilterActivity` through `filterOfTheHits`. Then it sends exactly one ACTION_DOWN/ACTION_UP pair to the field and waits up to 5,000 ms for `peekNextStartedActivityForResult` to be non-null. Raw events are better than `performClick`, because `performClick` would skip the focus-on-touch step that causes the bug. The backend is stopped in a finally block.